In the application's startup code, the local that holds the device-info value for the network client is named `desc`. The name says nothing about what it holds, so readers have to trace the code to learn that it is the RSA-encrypted, JSON-serialized device info sent as the "deviceInfo" header, or an empty string on older Android versions. Give it a name that states its contents, along with the other vague names being cleaned up across the activities. Runtime behaviour must stay exactly the same.

Right now the startup code builds `appDeviceInfo` and serializes it with Gson into `deviceInfo`. It then starts `desc` as an empty string. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` does it assign `desc` the Gson serialization of `CryptoUtil.encryptByRsaPublicKey(...)` applied to that JSON. `desc` is then logged and passed to the client builder as `.a("deviceInfo", desc)`. Nothing about `desc` tells a reader it is the encrypted payload. It also sits next to `deviceInfo`, which is the plain JSON, and that makes it easy to confuse the two.

I'll rename it to `encryptedDeviceInfo` and update the nearby comment, which names the variable when it notes the value stays empty on older versions. The alternative of swapping names, so the header carries a variable called `deviceInfo`, would shadow the meaning of the existing plaintext variable. The clearer choice is to leave `deviceInfo` as the JSON and name the transformed value for what it is. The other touch points are the log call and the `.a("deviceInfo", ...)` call. The header key string "deviceInfo" stays as it is, since it is the wire name and not a Java identifier. The same pass renames other vague names such as `titleBar3`, `loadingDialog2`, `isFirstIn` and `sc` in the activity classes.

This is a pure rename, so behaviour must not move. The API-level condition keeps its strict greater-than, the empty-string default stays, and the argument order into the encrypt call stays. A test should confirm that on an API level at or below O the header value is still the empty string. On a newer level it should still be a non-empty JSON string produced from the encrypted output.